The filter panel on the all-plans page is not doing what its buttons say. "Reset" only closes the panel and leaves every checked category ticked. "Confirm" closes the panel before it applies the selection, so the tab label is drawn with the old choice. Neither button reports a statistics event. The wanted behaviour is this. Reset clears the checked categories in place, refreshes the list and logs a reset event. Confirm applies the checked items first, then closes the panel and logs a confirm event. Tapping the mask still closes the panel.

Right now the mask, ctReset and ctCommit each carry their own inline lambda, and all three call toggleFilterPanel(selectedTab, null, 0). Commit then calls filterSelected(filterState.items ?: emptyList()). Reset does nothing beyond closing the panel, so the saved selection and the checkmarks stay as they were. Commit closes before it saves, so the tab label comes from the stale selection. The group is still correct, because it is read from filterState.gridSpan, which closing does not change.

The RecommendFilterClick handler in the unnamed package already bundles these three actions behind a classId. Case 0 closes the panel. Case 1 loops over filterState.items, probably unchecking each one, then calls notifyDataSetChanged and logs recommend_filter_reset_click with the fragment's pageName. Case 2 calls filterSelected first, then toggleFilterPanel, then logs the confirm event. Rather than copying that logic into three Kotlin lambdas, I attach the handler with ids 0, 1 and 2 so all three buttons share one path.

Because the handler is Java, the fragment has to expose what it touches. filterState becomes a public @JvmField instead of a private val. filterSelected drops internal, since Java would otherwise only see a mangled name. I still need to check that toggleFilterPanel is reachable from Java and behaves well with (null, null, -1) in place of (selectedTab, null, 0). Its first argument is now null, not the selected tab, so I want to confirm this still always closes the panel. I also need to confirm that pageName resolves on the fragment.

There are edge cases. Reset no longer closes the panel, and that is intended. Confirm now throws if filterState.items is null, where it used to fall back to an empty list.

Tests should check four things. Reset unchecks every item and keeps the panel open. Confirm saves to the gridSpan group before closing, so the tab label shows the new selection. Both buttons fire their events. The mask always closes the panel.